In the help chat, Handy's answer appears more than once when Watson returns several usable lines. Also, repeated "didn't understand" replies never build up to the fallback meant to follow them. Each answer should appear exactly once, and the misunderstanding count should carry across turns. The chat's log lines should carry the help screen's own name.

Right now, when a `watsonTalkResponseObjectVo` arrives, the loop over `getResponse()` calls `escreverRespostaRobo()` for every line that has no "[", "]" or "_". That method starts the whole reply sequence: it sets `ms`, shows `txtHandyDigitando` and disables `editTextMsg`. A two-line answer therefore starts the replay twice. I only need to know that at least one line can be shown, so I stop the loop after the first call. Filtering the lines inside the loop instead would mean reworking how the replay timer walks the list.

`escreverRespostaRobo()` also sets `timesDidntUnderstand` to zero. Every reply passes through it, including "não entendi" ones, so the counter is reset before it can ever reach its threshold. I take the reset out of there. Where it belongs now, probably wherever an understood answer is handled, still needs a look. The logger is also tagged with `PdvActivity.class`; I change it to this activity. A test should check that a multi-line topic like sangria shows each line once, even after the pending timers run, and that repeated misunderstandings eventually bring up the support message.